The audience educator tooltip generator reaches its string resources through the aggregate R class, while neighbouring code is moving to refer to each resource type's class directly. As long as this file goes through R, it stays tied to the whole resource class rather than only to the string resources it actually uses, and it is out of step with the rest of the codebase. The generator should refer to its strings through the string resource class directly. The tooltip titles and bodies it produces for each educator type must stay exactly as they are.

Right now the generator imports com.facebook.R and looks up every tooltip string as R.string.something through resources.get().getString. There are three places that fill the tooltips map with "tooltip_title" and "tooltip_body" entries: the audience-chosen tooltip, the more-options tooltip and the skipped tooltip. Each switches on the educator type, with cases that include DEFAULT_NEWCOMER_AUDIENCE_EDUCATOR and AUDIENCE_ALIGNMENT_EDUCATOR. Some lookups pass privacyOption.getName() as a format argument, for example newcomer_audience_tooltip_audience_chosen_title and aaa_tux_tooltip_audience_chosen. The only resource type this file touches is string.

The need is about dependencies, not behaviour. Other classes that change together with this one, such as CallToActionUtil, AlbumsOptionsController, WelcomeScreenNuxFragment, SuggestEditsPhotoContextMenuManager and PermalinkCommentView, are all dropping the blanket R import in favour of R$string, R$id, R$layout or R$drawable, depending on which types each one uses. The aim is probably to let each source file depend only on the resource type classes it needs, so the build can treat those classes separately rather than as one large R. This file should follow the same convention.

I could keep import com.facebook.R and leave the lookups as R.string.x, since that still resolves to the same nested class. But that keeps the whole R as the visible dependency, and it is exactly the pattern being moved away from across these files. So I will import com.facebook.R$string and rewrite each reference as R$string.name. Because this file uses only strings, one import is enough. Files that also use ids, layouts or drawables import those classes individually, as WelcomeScreenNuxFragment and SuggestEditsPhotoContextMenuManager do, but nothing like that is needed here. The resource names themselves do not change. The format arguments stay in place, and so does the surrounding switch and map logic, including the AUDIENCE_ALIGNMENT_EDUCATOR branches in the more-options and skipped methods that set only "tooltip_body".

The risk is small but easy to get wrong by hand. If a single R.string reference is missed, the file no longer compiles once the R import is gone, so that mistake shows up quickly. The quieter danger is swapping a name while retyping it. All three DEFAULT_NEWCOMER_AUDIENCE_EDUCATOR branches reuse default_newcomer_audience_tooltip_made_choice_body, and the first case in the more-options method uses newcomer_audience_tooltip_more_options_body rather than the made-choice body. I need to keep each pairing exactly as it is. Other files in the project that still import R probably need the same treatment, and they should be checked separately.

A test should pin down that, for each educator type and each of the three tooltip situations, the map holds the same keys and resolves to the same resource ids as before. Where a format argument is used, the privacy option name should still be passed into the title or body. A resources mock that records which ids were requested is enough for this, and a successful compile covers the import side.